View models that subscribe to RxJava streams have no shared way to tie those subscriptions to the view model's lifetime. Subscriptions can outlive the screen and leak or deliver results after it is gone. Subclasses need a place to register Rx subscriptions so they end automatically when the view model is cleared.

Right now BaseViewModel only manages coroutines. It builds a CoroutineScope on a SupervisorJob with Dispatchers.Main.immediate, exposes launch helpers, and cancels the scope in onCleared. Rx work started by subclasses has no equivalent, so each subclass either keeps its own disposable bookkeeping or forgets to dispose. The fix is to mirror the scope: hold one CompositeDisposable in the base class, expose it to subclasses through an accessor, and dispose it in onCleared after the scope is cancelled. I prefer disposing over clear() because the view model is finished at that point. After dispose(), anything added to the composite is disposed immediately, which is the right behavior for late additions.

Other view models that manage Rx subscriptions by hand should probably move to the shared composite, and those call sites still need a look. A test should clear a view model and check that a subscription added through disposables() is disposed.